The time-acceleration Lottie animation in the answer fragment calls methods named with single unreadable symbols, ᎋ() and ᦠ(). Readers cannot tell what these calls do. The code should use the Lottie view's readable API, so behaviour stays the same and the intent is clear.

In AnswerQYFragment, while isAccelerating holds and bean.cgInfo.sjjsb_time is above zero, the code checks lavTimeAcceleration.ᎋ(). If that returns false, it calls ᦠ() and makes the view visible. Then it decrements sjjsb_time. From context, ᎋ() reads as "is animating" and ᦠ() as "play". The dialog code calls ᦠ() on a LottieAnimationView in exactly the spots where playback starts. So I'll switch to the isAnimating property and playAnimation(), which keeps the guard so playback doesn't restart every tick.

The odd names probably appear wherever Lottie is used. HomeRandomTxDialog and NineLotteryAnimDialog need the same change, including loop(false) for Ⴙ(false). Other call sites still need a look, and I'll keep the switch consistent. This should be purely a rename with no behaviour change. A check should confirm the animation starts once, becomes visible, and is not restarted while it is already running as the countdown ticks.